The bill/commercial-discount screen still sends its list and delete requests over plain HTTP. Those URLs carry the user's guid in the query string. The rest of the app is being moved to HTTPS, and this screen should match, so that these calls go over an encrypted connection like the other endpoints.

In BillBusinessFragment, getNewsData builds the CommercialDiscountList URL as a hard-coded "http://" string with the guid appended. The adapter's del(int bid) does the same for CommercialDiscountDel, appending guid and cid. Both pass the URL to EntityRequest with RequestMethod.GET and send it through App.getInstance().request. Nothing in this file decides the scheme; it lives inside each literal. So the fix is to change the scheme to "https://" in both strings and leave the host, path, action and parameters ("ps", "pn", "cid") as they are.

A shared base-URL constant would be neater. But every sibling screen I'm touching, such as BillSliverFragment, PriceListActivity and SteelUpListActivity, also uses inline literals, so I'll keep this edit a plain scheme swap. I still need to check that the server serves these actions over HTTPS and that any network security config allows it. A test should confirm that both the list load and the delete hit the HTTPS URL and still parse into MineBusinessModel and JsonResult.